When the wait for the GL thread to read pixels in drawGlSurfaceView is interrupted, the method still goes on and draws whatever the pixel buffer happens to hold, which can put garbage or blank content into the screenshot. It also drops the interrupt. An interrupted capture should draw nothing and leave the thread's interrupted status set.

Right now drawGlSurfaceView blocks on countDownLatch.await() until the GL thread has filled the buffer. If that wait throws InterruptedException, the catch only logs "Something went wrong" and falls through. The code then reads wrap.array(), flips it into a new width * height array and draws it onto the canvas. The buffer may be only partly written, or not written at all, so the screenshot gets a bogus image. Swallowing the exception also leaves the interrupt flag cleared, so any caller that checks it for cancellation never sees it.

The fix is to restore the flag with Thread.currentThread().interrupt() and return from the catch, so nothing is drawn. I prefer this to letting the exception propagate: that would change the method's signature and every caller, and skipping is already how the method treats views without a window token. I also update the doc comment. A test should interrupt the calling thread during the wait, then check that the canvas is left untouched and that the thread is still marked interrupted.